The service test base class only gives subclasses a JdbcTemplate and sets the upload directory. Tests that need prerequisite rows must build key-returning inserts by hand each time. Every test transaction also floods the output with Spring INFO logging. Service tests should be able to seed a row and get its generated ID in one step, and test output should show only warnings and above.

Right now AbstractServiceTest is a transactional Spring JUnit4 base. Its static block points upload.dir at target/upload, and it builds a JdbcTemplate from the injected DataSource so tests can touch the database inside the test transaction. That works for plain queries like the photo_type_id and deleted checks the new service tests make. Seeding a parent row and getting its auto-increment key back means building a PreparedStatement with RETURN_GENERATED_KEYS and a GeneratedKeyHolder every time. I'll add a protected insert(String sql, Object... args) that binds the args in order with setObject and returns keyHolder.getKey().intValue(). It goes through the same jdbcTemplate, so the row rolls back with the test. getKey() assumes a single numeric key and will fail on a table with no generated key, which is fine for test seeding. Subclasses may define their own insert helpers with different parameter types, as CategoryServiceTest's insert(String, int) does. That is overloading, so it should be fine, but an insert(String) in a subclass would only be a near-clash.

For the noise I'll lower the "org.springframework" java.util.logging logger to WARNING in the same static block. I hold the Logger in a static final field because JUL keeps loggers only weakly, and a local reference could let the level setting be lost. Whether Spring actually routes through JUL here still needs checking.